Calling SplashView.show(activity, true) only records the "isshow" flag and shows nothing, so the splash video never appears through that entry point. Separately, the cached SplashView stays bound to whichever Activity first created it, so a later call from a different Activity builds on the old one. Showing the splash from any Activity should display it there, replacing any splash dialog still open.

Right now the static show(Activity, boolean) writes "isshow" through SpUtil and then constructs a fresh SplashView that is discarded, so nothing is shown. The singleton getInstance overloads return the cached instance untouched, which keeps the first Activity in mActivity even when a caller passes a different one. And the instance show() increments count, runs initUI and shows mDialog without closing a dialog that may still be on screen, so calling it twice could leave the old dialog lingering.

I'll route the static show through getInstance and call the instance show(). Both getInstance overloads will rebind mActivity to the Activity passed in on every call, so the dialog is built on the current Activity. The listener passed to the two-argument form is still only used when the instance is first created, and I'll update both Javadocs to say the instance is built on the Activity passed in. In the instance show(), I'll dismiss mDialog if it is showing before initUI. The test should show the splash once, then call SplashView.show(other, true) from a second Activity and check that the top dialog is a new one, that the first is no longer showing, that the new one is showing, and that its base context is the other Activity.